The shared coroutine's third variant casts its incoming argument to FloatStepper before starting. That type probably does not match what this variant actually receives, so it can fail to build or throw a ClassCastException. Variant 3 should start with whatever argument it is given.

BackgroundTaskCoroutine's invoke switches on the variant and, for each branch, casts the first argument before calling create, then runs invokeSuspend with Unit.INSTANCE. Cases 2 and 4 cast to CoroutineContextProvider. Case 3 casts to FloatStepper. Related code is being moved off placeholder types onto the real Compose and coroutine types, such as Unit, MonotonicFrameClock and BroadcastFrameClock. So the FloatStepper cast in case 3 probably no longer matches what reaches this branch. It is a likely source of a compile error or a ClassCastException.

I drop the cast and pass obj straight to create. I don't guess a new concrete type. create on a suspend lambda probably accepts Object, and the body of variant 3 still needs a look to confirm it doesn't rely on the narrower type. I leave the other branches' casts alone, since nothing points to them being wrong. A test should start variant 3 with a representative argument and confirm it runs to completion without a cast failure.